This history screen still imports CHttpUtilCommon, SpUtil and HistoryBpView from the old com.velrivia.hband packages. Those classes now live under com.evmero.hband, so the file needs to point at the new packages. Otherwise it will fail to compile as the package migration continues.

The file mixes packages right now. BaseActivity and HistoryBean already come from com.evmero.hband. CHttpUtilCommon, SpUtil and HistoryBpView are still imported from com.velrivia.hband. Those three classes are probably already in their com.evmero.hband homes, because many other files are switching their SpUtil, ConvertHelper and CHttpUtilCommon imports the same way. The fix is to point those three imports at com.evmero.hband. A wildcard import or a package alias would only hide which classes have moved. R, BaseUtil and HistoryBarView stay on com.velrivia.hband for now, since nothing here moves them.

The edge case is HistoryBpView. The view-binding class for this activity has to import it from the same new package, or the field types will not match. That binding class also imports BaseActivity_ViewBinding from com.velrivia.hband.activity, so I still need to check where that class actually lives. No behaviour changes here, so the real test is a clean build. After that, a quick check that the history screen still loads data and draws its charts.